The gallery activity stores the value returned by DisplayHelper.getThemeId in a field called sourceIndex. The name suggests an index into some data source, which misleads readers. Rename it so it plainly says it holds a theme id, consistent with the other gallery activities.

Right now Gallery187710 declares an int field named sourceIndex with a default of -1. When the wallpaper receiver is registered, and the field still holds -1, it is filled from DisplayHelper.getThemeId(this). Nothing about the field is an index. The name only confuses. The sibling gallery activities have the same problem under different names, styleIndex and defaultStyle, so I am giving all of them one name, themeId, which matches what the getter returns. A shared name makes the classes easier to compare.

This is a pure rename. The type, the -1 default and the fetch-once check stay the same. The field is package-private, not private, so I still need to search for any other reference to sourceIndex in this class or its package and update it. Otherwise compilation breaks. No behaviour changes, so a build plus the existing tests should be enough to check it.